The share button on the slide-up guide dialog does nothing when tapped, so users cannot share from the guide. Tapping it should trigger the dialog's click handling like its other controls. Separately, the class comment names the wrong Hawk call, which misleads readers.

In onCreateView the dialog inflates dialog_slide_up_layout and calls scheduleAutoDismiss. It also installs a key listener. Nothing ever registers a click listener on share_btn, so taps on it go nowhere. That happens even though SlideUpGuideDialog implements View.OnClickListener. The simplest fix is to call setOnClickListener(this) on share_btn right after inflation. That sends the tap through the existing onClick instead of a new anonymous listener, so all the dialog's click handling stays in one place. I still need to check that onClick has a branch for R.id.share_btn and does something sensible there. Otherwise I'll add one.

The doc comment on the auto-dismiss says Hawk.prep, but the call that stores false for KEY_SHOW_SLIDE_UP_GUIDE is Hawk.put. I'll correct the comment. The comment also says the dismiss posted there runs 3 s later even if the guide is already closed, and dismissGuide() catches the resulting exception. That matters if sharing closes the dialog: the late dismiss must still stay harmless.

A test should tap share_btn and check that onClick receives that view id. It should also close the dialog through share and check that the 3 s auto-dismiss that follows does not crash.